The shared test helper that runs a full search still fills Home's start and finish date fields by typing text into them. A real user can only set those dates through the date pickers. Home's date handling is being fixed so that the finish picker keeps the start date as its lower bound and an unset finish date is tracked properly. The helper should set dates the way a user does, so that search-flow tests exercise that real path.

Right now the search-flow helper in AppTestBase types "2099-05-01" and "2099-05-03" straight into editStartDate and editFinishDate. That skips mStartDateSetListener and mFinishDateSetListener entirely. Home is changing so that the start listener resets a dateSet flag and the finish listener sets it, restoring mYear/mMonth/mDay to the start date afterwards. pressBook apparently now builds the dates from that state rather than from the field labels. Typed text would bypass all of this, and the helper could end up sending wrong or empty dates.

I'll add a small pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. The month is 0-based, so May is 4, which I'll note in the doc comment. HomeTest can reuse the helper, including for its check that a search with no finish date sends an empty "end". The start date has to be picked before the finish date, because the finish picker's onDateChanged clamps to the start. A test should pin down that the search opens SearchResults with the chosen dates.